The custom image view, which inherits from SimpleDraweeView and is meant to keep the rest of the app away from Fresco, refers to every Fresco type through short names whose meaning is unclear, such as `r_2.b_2`, `s7.e_2`, `x8.b_2` and `f_2`. Its `ImageOptions` import also points to a package other than `app.image`. The interfaces it implements and the request builders use the same names. This makes the code very hard to read and maintain. Every Fresco reference should use the library's own type names, the same way everywhere, and runtime behaviour should not change.

Right now the view keeps its state in fields typed `e_2`, `f_2`, `x8.d_2`, `d_2`, `x8.b_2` and `u7.a_2`, and keeps four scale types as `r_2.b_2`. It reads the XML attributes against `i7.a_2.d` and checks the indices `i7.a_2.k`, `i7.a_2.q` and `i7.a_2.h`. It routes URLs through `e7.f_2.isNetworkUri`. For the cache copy it builds a `j_2` key and casts the result of `j7.c_2.getImagePipelineFactory().getMainFileCache().getResource(key)` to `p6.b_2`. None of these names say what the type is. I have to work each one out from how it is used. `f_2.disableRotation()` marks rotation options. `s7.e_2.a_2.OVERLAY_COLOR`, with `setRoundAsCircle` and `setCornersRadius`, marks rounding params and their rounding method. The builder chain in DraweeBuilders marks image request, request builder and postprocessor.

The mapping I arrive at is: `ResizeOptions`, `RotationOptions`, `Postprocessor`, `ControllerListener`, `ImageRequest`, `DraweeController`, `ScalingUtils.ScaleType`, `GenericDraweeHierarchy`, `RoundingParams`, `UriUtil`, `SimpleCacheKey`, `FileBinaryResource` and `Fresco`. The styleable array maps to `R.styleable.GenericDraweeHierarchy`. The three indices map to its `placeholderImage`, `retryImage` and `failureImage` entries. This mapping is where mistakes matter most. If placeholder and failure were swapped, `flagLoading` and `flagError` would quietly swap too. Then the wrong global default image would be applied whenever a layout sets only one of them. The order of the checks in the loop has to keep loading, retry and error lined up exactly as they are now. The `ImageOptions` import should become `app.image.ImageOptions`, the package that DraweeBuilders and the other interfaces live in.

For the types this class already imports, I import them: resize, rotation, controller listener, cache key and `ScalingUtils`. The rest I write fully qualified, matching how the `ImageOptions` and `ImageDisplayer` interfaces spell them. That keeps the import block short and makes each signature easy to compare against its interface. I considered wrapping the Fresco types in app-level types, since the class comment says the view should isolate Fresco. But that would change the public API for every caller. It goes well beyond making the names readable, so I'm not doing it here.

This cannot be a change to one file. Every `@Override` has to match its interface signature exactly. So `ImageOptions`, `ImageDisplayer` and DraweeBuilders need the same renaming at the same time, or nothing compiles. DraweeBuilders' comment about the null scale-type fallback should name the constant in readable form, which is probably `FOCUS_CROP`. Any other callers that pass scale types, rounding params or listeners probably need a look as well.

Behaviour has to stay as it is, so some edge cases need checking after the rename. `getRotationOptions` must still lazily default to disabled rotation and never return null. `getRoundingParams` must still hand back a fresh `RoundingParams` when the hierarchy has none, so the rounding setters can chain. `setGlobalScaleType` must still assign all four scale-type fields. The cache lookup must still key on the full URL string. A null resource must still go to `task.onError()`, and a null `url` must still skip the lookup. The cast to `FileBinaryResource` is unchanged in meaning, but it is worth confirming that the main file cache actually returns that type.

The first test is that the project compiles against Fresco. Beyond that, a test should inflate the view from XML with only one of the three images set. It should check that only the other two receive the global defaults. It should also check that a network URL goes to `display(uri)` and not down the local-file path. Further checks: `getRotationOptions` returns a non-null disabled-rotation value before anything is set, and `setCircle` and `setCornerRadius` produce `OVERLAY_COLOR` rounding with the given border colour. Finally, the download path should call `onError` when nothing is cached under the URL.